The activities that build request URLs and POST bodies copy each GlobalInfo template string before filling in its placeholders. These copies do nothing and clutter the code. The login request should drop the copy and produce exactly the same text as before.

Login_Activity wraps GlobalInfo.loginParam in new String(...) before calling replaceFirst to fill in "usernameReplace" and "passwordReplace". Java strings are immutable, and replaceFirst returns a new string while leaving the template untouched. The copy therefore protects nothing. It only allocates an extra object and suggests that the template could otherwise be changed. The same pattern appears in the search, report, registration, message and question activities, so I am removing it in all of them together rather than leaving the code inconsistent.

I call replaceFirst directly on GlobalInfo.loginParam and leave the replacement arguments and the quoteReplacement wrapping of the encoded password as they are. The output should be identical. A useful test builds the login body twice in a row and checks two things: the second body matches the first, and loginParam itself still contains both placeholders afterwards. That test pins down that sharing the template does not leak one request's values into the next.